The migration of old favorites (tracks and podcast tracks) to the new favorites can lose data or stall. If a batch upload fails, that batch seems to be forgotten, and the old table can later be dropped even though those favorites never reached the server. The final "drop the old table" check can also grab one migration lock and keep it when the other side is still busy or items remain. Then the migration never finishes cleanly. Old favorites should be dropped only after everything has been sent.

Today checkMigrationFinished calls tracksMigrationLock.tryLock() and podcastTracksMigrationLock.tryLock() first, and only then checks whether both old lists are empty. Because of that order, a check that fails after tryLock has succeeded leaves a lock held. Once the first tryLock succeeds, a failure of the second tryLock or of either size check skips the unlock calls inside the if block. The migration then stays blocked. Also, tryLock on a reentrant lock succeeds when the calling thread already holds the lock, so on its own it does not reliably show that the other side is idle. My plan is to check both locks with isLocked() and both list sizes before taking anything, and to call tryLock last. The casts to ReentrantLock rely on the fields really being ReentrantLock instances, which I should confirm where they are declared.

The check runs right after lockTracks(false) or lockPodcastTracks(false), inside the current call. I want to post it through handler instead, so it runs after the current work has unwound and the lock state it reads has settled. I still need to confirm that handler is bound to the main looper.

The data-loss path is in the error callbacks of the migration requests. The batch has probably already been taken off oldFavoriteTracks or oldFavoritePodcastTracks before it is sent, so when the request fails it is simply gone. An empty list could then let the table be dropped. I will put the failed batch back at index 0, so order is kept and the list stays non-empty. A test should force a request failure and confirm two things: the old table survives, and the batch is back at the front of the list. Another test should let both migrations succeed and confirm the table is dropped and both locks end up released.